In the QT00018 question fragment, the code that loads a chosen item's picture into a newly created ImageView keeps the Glide request in a throwaway local variable. That needs two extra imports and spreads one load over several statements. It should read as a single fluent call while loading the picture exactly as before.

Right now, when a chosen item is added, the fragment creates a new ImageView. It assigns a RequestBuilder<Drawable> named requestBuilder from Glide.with(itemImageView), loading choseAddItemBean.getItem().getPicUrl() with DiskCacheStrategy.ALL, centerInside and dontAnimate. Only afterwards does it call requestBuilder.into(itemImageView). The variable is never reused or branched on, so it adds noise and pulls in the android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder imports.

I'm chaining into(itemImageView) straight onto the builder. The load options and their order stay the same, so caching, scaling and animation behaviour don't change. With the variable gone, I can drop both imports, but first I should confirm nothing else in the file still uses Drawable or RequestBuilder, or the build breaks. The layout params code that follows is untouched. No new test is really needed. A quick manual check that the added item images still appear, with the same size and position as before, is enough.